Breaking a fully grown (stage four) tobacco plant can hand the player more tobacco seeds than the server intends. The seed reward appears to run on both the client and the server, so the client's own prediction of the break can add seeds too. Only the server should decide whether seeds are given, so the reward stays consistent with the server-side odds.

The removedByPlayer override in TobaccoStageFourBlock builds a dependency map holding the entity. It calls TobaccoStageFourBlockDestroyedByPlayerProcedure.executeProcedure on every call and then defers to super. Nothing checks which side it runs on. When the client predicts a break, the same method runs against the client world, so the procedure probably gives seeds there as well, on top of the server's roll. The fix is to call the procedure only when the world is not remote (the field_72995_K flag is false). The super call stays unconditional, so the block is still removed on both sides. I'd rather gate it here than inside the procedure, because the procedure only gets the entity and has no world to check against.

The existing server-side test already pins down the gain set {0, 3} on the server world. I'm adding a client-side test. It places the stage four block in the Minecraft client world fifty times and calls removedByPlayer with the client player each time. It then asserts that the client player's inventory holds zero TobaccoSeedItem.